In the chat list, a row sometimes shows another conversation's avatar after the list scrolls or refreshes. Rows are recycled, and a slow avatar download can finish after its holder has been rebound to a different conversation. The late result then overwrites the correct picture. Each row should only ever end up with the avatar of the conversation it currently shows. Separately, opening or deleting a conversation whose name is missing should not crash the list. A nameless row should simply be treated as an ordinary conversation rather than the 通知中心 entry.

In convert, the holder gets the default head first. For any row whose msg_type is not 999, it then starts S3Util.downloadFile, and the callback calls ImgUtil.load on helper.getView(R.id.iv_head) without any check. The default head only covers the time before the download finishes. If the holder is recycled for another ChatListBean before an earlier download completes, that earlier callback still writes into the shared ImageView. A 999 row that was once a user row can also get a stale avatar laid over its shield icon.

To fix this I want the view to remember which item it is bound to now. I'll put the current item in the itemView's tag, keyed by R.id.iv_head, on every bind, before the 999 branch, so shield rows update it too. The callback then loads only if that tag is still the same instance. Comparing by identity is enough because each bind stores the bean itself, which makes it the cheapest way to detect a rebind. The adapter position is probably not reliable: it shifts when the list refreshes. The URL is not reliable either: two rows can share an avatar key. The same guard belongs in the other adapters that load avatars through S3Util in the same way, so the whole chat area behaves consistently.

goChat and deleteChatRecord call getName().equals("通知中心"), which throws when the name is null. The goChat doc even says a non-null name is required. Flipping the comparison to a constant-first equals handles null, so the requirement can come out of the comment. A nameless row then falls through to the type-based routing, or gets deleted normally. A test should rebind a holder to a second item, deliver the first download afterwards, and check that the image is not replaced. It should also open and delete a conversation with a null name without a crash.